After a playlist expands, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback misses the expanded tracks. A cancelled expansion also keeps running afterwards and reports a misleading extra error. AudioService should receive the expanded playlist, and cancellation should stop the expansion.

Today, when the expansion succeeds, the manager sets EXPANDED and calls AudioService.playlistExpanded with source, the unexpanded input, even though playlist holds the built result. That result is also what gets broadcast and becomes the loaded playlist. The fix is to pass playlist, so AudioService and the loaded playlist are the same object. The sibling managers have the same defect and need the same correction.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the rest of the handler. That tail probably treats the missing result as a failure and broadcasts a second "nothing built" error. Returning right after the cancel broadcast ends the expansion there. The test should assert that AudioService.getExpandedPlaylist() is the same object as the loaded playlist. A cancelled run should still yield only ERROR broadcasts, and its comment should now say the second error comes from the cancelled load.